The dialog-box composables do not build right now. Their calls to shared components such as DialogBoxContainer, ProductVisual, the glow background, DashboardSerialText and the size helper on the device visual use parameter names that no longer match those components' signatures. LinkProductDialogBox needs its call sites brought in line with those signatures so it compiles again, while its layout and its dismiss behaviour stay the same.

LinkProductDialogBox wraps its content in DialogBoxContainer and passes contentPaddingValues and onDismissWithoutAnswering. It sizes the product with visual?.dialogWidth(height, maxContentWidth), draws a blurred glow with glowOuter and glowInner, draws ProductVisual with productType and height, and passes serial to DashboardSerialText. The other dialogs fail in the same way. The container's parameters there are now paddingValues, onDismiss, hasDismissCrossButton, scrollable, dismissOnClickOutside, dismissOnBackPress and size, so the shared components have settled on one vocabulary and the callers fell behind. I am renaming arguments at the call sites, not adding aliases to the components, because aliases would keep two names for the same thing.

The renames that need care are the ones where the meaning might not line up one to one. I map dialogWidth's height to square and maxContentWidth to contentWidth. Glow outer and inner become leftColor and rightColor, and I keep the same order. ProductVisual's height becomes size, still fed contentWidth. The ?: VISUAL_SIZE fallback for a null visual stays. A build of every dialog call site is the main check. A screenshot or UI test should confirm that the glow colours, the product size and the onDismissWithoutAnswering path behave as before.